In the gallery picker, removing a picked image by tapping its thumbnail in the selection strip takes it out of the selection. The same image still shows as highlighted in the grid above, so the grid and the strip disagree. The grid should stop highlighting it at once.

Right now onCreateView builds an ImageGridAdapter inline and hands it straight to the RecyclerView, so nothing keeps a reference to it. The click listener on a selected thumbnail calls selectedImages.remove(index) and updateSelectionView(). That rebuilds the strip, but nothing tells the grid its bound views are stale. The grid cells probably draw their highlight from selectedImages when they bind, so a cell already on screen keeps the old look until it happens to be recycled.

I'll keep the adapter in a field, gridAdapter, and call notifyDataSetChanged() after the removal. It is the bluntest option. A targeted notifyItemChanged would need the image's position in imagePaths, and the selection list may hold paths rather than positions, which still needs a look. One caveat: index is captured when the strip is built, so it is only valid while the strip is rebuilt after every change. A test should select two images, remove one from the strip, and check that the grid cell loses its highlight while the other cell keeps its highlight.